The push workers each keep a `subscription` field and dispose it at the start of their main routine. Nothing appears to store a subscription there, so the check does nothing and suggests a cancellation that never happens. Remove this dead code without changing notification behaviour.

Right now `checkAndNotify` in `LocalPushWorker` begins by disposing `subscription` if it is non-null and not yet disposed. As far as I can tell nothing ever assigns the field, so the guard never fires. It is noise that implies an earlier run's stream is being cancelled. I could instead assign the Rx chain to it so the disposal means something. But a Worker instance is probably created fresh for each run, so an instance field would likely not carry over between runs anyway. Deleting the field is the honest choice.

Before deleting it I need to search the class for any assignment to `subscription`; the build will catch one if I miss it. The `io.reactivex.disposables.Disposable` import then becomes unused and goes too. `ReportPushWorker.loadReport` has the same unused field and disposal block, so it gets the same cleanup. The unused `ONE_DAY_MS` in `MoodViewModel` can go in the same pass. No logic changes, so a test only needs to confirm that both workers still build and post their notifications as before.